The modifier parameter of the SearchBar restart lambda is typed with an opaque internal class. Elsewhere in the UI layer the same value is being typed as the standard Compose Modifier. The field and constructor should take Modifier so that all composable code agrees on one readable modifier type and callers pass it through without friction.

SearchBarRestart stores onQueryChange, label, modifier and the changed mask so that it can compose ScreenContent.SearchBar again with the same arguments. Right now its modifier field and constructor parameter are declared as e0.o_2. That name is unclear, and it no longer matches the code around it. ScreenContent, CommonUi, BottomBarContent and the dialog and list helpers are all moving their modifier parameters and locals to androidx.compose.ui.Modifier. Once SearchBar takes a Modifier, a restart lambda that still holds an e0.o_2 would either fail to compile or need a cast, so I am retyping it here and adding the import.

The other fields and the stored values stay exactly as they are. I am not touching the restart logic, and null passing through still has to behave as it does today. The SearchBar signature, and whatever constructs SearchBarRestart, probably needs a check so it passes a Modifier. A test should confirm that the restart re-invokes SearchBar with the same modifier instance, label and callback.